Activities that listen for the "UPDATE_DYNAMIC_TABLE" and "action_remark" broadcasts accept them from any sender on the device. They should react only to broadcasts from senders holding the app's own permission, so that other apps cannot trigger view refreshes or remark updates.

In CityImprintActivity's onCreate, mReceiver is registered with the two-argument registerReceiver and a bare IntentFilter for "UPDATE_DYNAMIC_TABLE". With no broadcast permission, any app can send that action and the receiver runs. The same pattern appears in the other activities listening for "UPDATE_DYNAMIC_TABLE" and "action_remark". I'll use the four-argument overload and pass the app's own permission, Manifest.permission.BROADCAST, which means importing com.evbevio.cyrivel.Manifest. I'll pass null as the scheduler so onReceive still runs on the main thread, as it does now. That matters because the receivers update views. Moving to an in-process bus would change every sender, while this keeps the sendBroadcast calls and the intent actions as they are.

The app's own senders must now hold that permission. I still need to check that the manifest declares it and requests it with uses-permission, or the app's own broadcasts will stop arriving. Unregistering in onDestroy stays paired with registration, as the comments require. A test should confirm that an in-app "UPDATE_DYNAMIC_TABLE" broadcast still refreshes the screen, and that a sender without the permission no longer reaches mReceiver.